Code that builds campaign events has to work out several facts about how a promotion was reached: which trigger key the host asked for, where it sits in a chain of linked promotions, whether it came from another campaign's connect action, whether the step plays by itself, and whether power mode is previewing. Today each caller reads raw fields and compares enums on its own. The promotion's event data should answer these questions directly. The accessors for the chain value are also misnamed "position" when they really hold a link count.

PromotionEvents holds a key, a position int, a triggerSource that defaults to TriggerSource.DEFAULT, and a stepType that defaults to StepType.DEFAULT. It already has one helper that groups several trigger sources, including LINKED_PROMOTION, CONNECT_TO_CAMPAIGN and LAUNCHER. Beyond that, callers have to compare the enums themselves. The position int is really the number of link hops, with each hop adding one, and it is 0 when the promotion was not reached through a link. So I am renaming setPosition/getPosition to setLinkCount/getLinkCount. I am keeping the field name itself so the change stays small. Every caller of the old names still needs a look and an update.

I am putting small, named answers on the model: getApiCampaignId returns key, getSequenceId returns the same value as the link count, isConnected checks only CONNECT_TO_CAMPAIGN, and isAutoPlayed checks only StepType.AUTOMATE_STEP. isConnected is deliberately narrower than the existing grouped check, because linked and launcher sources do not count. isPreview asks PowerModeManager.getInstance().isPreviewMode(). That gives the model a dependency on a singleton. Passing the flag in from each caller is the alternative, but that would scatter the lookup again. The key may still be null if it was never set, and getApiCampaignId passes that through unchanged.

Tests should pin down the following. getSequenceId equals whatever setLinkCount stored. With default enums, isConnected and isAutoPlayed are both false. isConnected is true only for CONNECT_TO_CAMPAIGN and stays false for LINKED_PROMOTION and LAUNCHER. isAutoPlayed is true only for AUTOMATE_STEP. getApiCampaignId returns the key. isPreview follows the power-mode preview state.